Several layout-parameter spots across the codebase pass raw integers such as -1 and -2 for width and height. That makes the intent hard to read and easy to get wrong. They should use the named MATCH_PARENT / WRAP_CONTENT constants so readers see the intended sizing directly, with no behaviour change.

In BaseUILayout, the status bar view is created with a RelativeLayout.LayoutParams whose width is the literal -1 and whose height is insets.top. It is then aligned to the parent top and added. The -1 already means match-parent to the framework. A reader has to know that convention, though, and a typo like -2 would quietly turn into wrap-content. I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT. The framework defines that constant as -1, so the value passed in is identical and the layout result doesn't change.

I'm keeping the rest of the line as it is, including the fully qualified android.widget.RelativeLayout.LayoutParams type. This is a readability cleanup, not a refactor. The same substitution goes into the other call sites that use raw -1/-2: the tab bar height, the invite dialog's host view, the relation tabs' RadioGroup params, and the mini-program float widths. Any further occurrences still need a look. There's nothing new for a test to pin down. Existing layout behaviour, such as the status bar spanning the full width, should stay identical.